DefaultLikeRepository no longer matches the like-result model and the lookup repository contract it implements, so it does not compile. Align it with the non-generic ProductLookupRepository and the current LikeResult cases, so the like flow builds and callers get a definite outcome.

Right now DefaultLikeRepository declares itself as ProductLookupRepository<LikeResult>. In lookupProduct it maps the response's result code: "already" goes to LikeResult.AlreadyLiked, "login" goes to LikeResult.Login, and anything else goes to LikeResult.Error carrying a nullable resultMessage. The domain now defines ProductLookupRepository as a plain interface whose lookupProduct returns Result<LikeResult>. LikeResult is a sealed interface with Success, AlreadyDone, LoginRequired and Failed, and Failed takes a non-null String. So the generic type argument and the three case names no longer resolve. I am dropping the type argument and renaming the cases rather than adding aliases in the model, so the model stays the single source of truth.

Failed needs a String, so a missing resultMessage becomes an empty string through orEmpty(). A null message can then never reach it. The branch that builds the success value with likeCntStr probably lines up with Success(likeCount: String?) already, but I still need to check it. Callers that match on the old case names also need a look. A test should check that each result code maps to the right case, including the fallback with a null message producing Failed("").